Several names in the main activity's order and membership code are misleading. The method that re-checks earlier locally stored orders is called `getHooder`, which says nothing about what it does. Locals in its response handling carry an `m` prefix as if they were fields. In `getVipDay`, `todayZero` holds the current time rather than midnight, and `vipZero` is just a fallback value. These names make the payment-related code hard to read and easy to misjudge. I want names that describe what each thing really holds or does, with no change in behaviour.

Today `onStart` resets `orderIds` and then calls `getHooder()` and `getVipDay()`. `getHooder` reads every entry from the "order_data" preferences and queries each stored order. When the JSON comes back, it reads `return_code`, `result_code` and `trade_state` into locals named `mQueryReturnCode`, `mQueryResultCode` and `mQueryTradeState`, and treats the order as successful only if all three equal "SUCCESS". `getVipDay` reads stored membership data using a fallback called `vipZero`, which is the current time as a string. It then compares the stored value against a local called `todayZero`, which is also just `System.currentTimeMillis()`.

The problem is only naming. "Hooder" doesn't tell a reader that the method queries pending orders. The Javadoc comment above it already says it checks whether the last local orders succeeded, so `queryOrders` fits both that comment and the call site. The `m` prefix on the three locals suggests member fields, and a reader could go looking for state that doesn't exist. Plain `returnCode`, `resultCode` and `tradeState` match the JSON keys they come from. `todayZero` is the worst case, because it suggests the start of the day, which would change how someone reads the elapsed-time comparisons. Calling it `now` states what it really is. `vipZero` becomes `defaultVipDay`, since its only role is the fallback in the `PrefUtils.get` call.

I'm only renaming and not restructuring anything, such as pulling the per-plan `switch` into a table or sharing the query handling. I want this change to be easy to check as behaviour-neutral. Every comparison, key string, log message and branch stays as it is. Only identifiers change, and the log line in `getVipDay` keeps its " today = " text with `now` substituted. A reviewer should be able to confirm that by eye.

`getHooder` is public, so renaming it affects other callers. `VipTest` calls `main.getHooder()` after clearing "header_data" and marking an order paid, so that call has to become `main.queryOrders()`. Other callers across the project probably need a search as well. While I'm at it, I'll apply the same kind of cleanup nearby: `cacheValue` to `payResult` in `DesignFragment`, `access_token` to `accessToken`, `intent2` and `nickname1` in `AboutFragment`, `ignore_view_id` in `BaseActivity`, and `downLoadRing` with its `semm` parameter in `PicActivity`, which downloads pictures, not ringtones. None of these should change behaviour either.

For tests, the existing `VipTest` flow is the right check. It calls the renamed method and waits for `pay_result` to appear in "header_data". It also asserts that `save_data` equals the plan and that `vip_day` equals `orderId.substring(5)`. If those still pass with only the call site updated, the rename kept behaviour intact. A compile across the project will catch any caller of the old name I missed.